The lifted strategy classes used by the mmt2sql fragments carry their captured bindings in fields with opaque names such as w_486, v_777 and y_486. At each place where a strategy is instantiated and configured, the names do not say what is being passed in. In several places the same value also ends up under different unrelated field names. We want these fields to have descriptive names, such as the source name, the attribute name, and the table or term being mapped against. That way a reader can follow the filter-and-map pipelines without tracing each lifted class.

In this fragment the code builds lifted979 and lifted980 as column and reference filters. It fills w_486 with className and v_777 with the attribute name. lifted981 gets only v_777. lifted982 and lifted983 each get y_486 set to tableName before they go to map_1_0. The names carry no meaning. The reader has to open each lifted class to learn that w_486 is the class or source name and y_486 is the table term. The existing comment already has to explain that feature filtering uses only the model and not className.

I plan to rename the fields on the lifted classes themselves: sourceName for the class name, name for the attribute name, and sourceTerm for the table term. The assignments here then read the way the pipeline works. Adding comments at each call site would be the other option, but the opaque names would stay in the lifted classes, where they are read, so renaming fixes the cause. It should be a pure rename. Values, order and control flow stay the same, and so does the use of filter_1_0 and map_1_0.

Other fragments set the same kinds of fields, for example e_493/r_491 → table and l_502/m_502/n_502 → sourceName/componentName/schemaName. Those rename together, and every reader of each field inside the lifted classes has to follow, or the build breaks. I still need to check that no other caller sets the old names. The build catches a missed caller. A regression run of mmt2sql on a sample model should then give byte-identical SQL output.